A signature added from the signature pad in editor v2 comes out wrong. The sticker is not cropped to the strokes. Instead it stretches back toward the pad's top-left corner, so a small signature drawn in the middle becomes a large sticker that is mostly transparent. Clearing the pad and drawing again can also keep the extent of the earlier strokes. The sticker should hug what was actually drawn, plus the usual margin, so that users can place and scale it sensibly.

In DrawingView, the crop bounds are the fields left, top, right and bottom. They start at zero, and updateBounds only ever grows them: a point extends right or bottom if it is larger and left or top if it is smaller. Since left and top start at 0 and touch points are almost never negative, the minimum never moves off the origin. Every crop therefore runs from the top-left of the pad to the far edge of the strokes. clearCanvas wipes the bitmap but leaves the four fields alone, so a redraw after clearing also inherits the old extent.

I could seed the fields with sentinel values such as a very large left and a very small right. But the clamping to the view size in updateBounds, and whatever reads the bounds for the crop, would then have to cope with those sentinels when nothing is drawn. A boolean that marks the bounds as empty is simpler. The first point sets all four bounds to itself and clears the flag, and later points grow them as before. clearCanvas puts the bounds back to zero and raises the flag again. The cropping code that consumes the bounds, and what it does when nothing was drawn, still needs a look, but I am not changing it here.

The existing signature test only checks that a DrawableSticker appears, which passes even with the bad crop. I'll move the strokes to x 90, 100 and 110 (down, up, move), well away from the origin. Then I'll assert that the sticker's getWidth2 is the 20-pixel stroke span plus a 78-pixel margin on each side, within a small tolerance. With the old behaviour the width would include the 90 pixels back to the origin. While I'm in the test class, TemplateExporter.baseDir is static and setUp sets it from this test's application. I'll null it in an @After method so later tests set it from their own application, and I'll import TemplateExporter instead of using its full name.